The dialog code in the cup-result screen, and in the other screens that show layered dialogs, goes through a dialog-layer dependency whose classes and methods have meaningless names like g_2, i_2.p, e(false), d(false), m() and j(). Nobody can tell at a glance which call blocks the back key, which blocks outside taps, or which one dismisses the dialog. That makes changes risky. I want these screens to use the dialog library's real public API under its real names, with every dialog behaving exactly as it does now.

Right now showAdTipDialog builds its layer with g_2.u(this) and then chains g, e(false), d(false), r and c before calling t(). The listener passed to r has two callbacks, a and b. The second one clears the animation on ivRote when the dialog goes away. The binder passed to c stores the dialog in adDialog, finds ivRote and tv_message through k, sets the message, and starts the rotate animation. Later, showRewardAd checks adDialog.m() and calls adDialog.j(). It does this once when there is no network and again in the onFinish error path. All of this works, but none of it reads.

The fix is to move to the library's published names. AnyLayer.with replaces the builder entry, contentView replaces g, and bindData replaces c, with its bind callback. onVisibleChangeListener replaces r, with onShow and onDismiss. getView replaces k, show replaces t, isShow replaces m, and dismiss replaces j. The fragile part is the two boolean setters. I need to confirm that e is cancelableOnClickKeyBack and d is cancelableOnTouchOutside. The privacy helper and the shake and rule dialogs use the same letters, so mapping them the same way everywhere keeps things consistent. If I swap them, the ad tip dialog would be unaffected because it sets both to false, but the shake and rule dialogs, which set only e to true, would turn on the wrong option.

I could wrap the library in a small helper class of our own. That would only add a third set of names. Calling the library directly keeps each dialog's setup readable in place, so that is the approach.

The change cannot be made in this file alone. adDialog here, tipDialog and outDialog in the shake screen, and the static fields in the privacy helper all share this type. The import swap has to happen across every screen at once, or the build breaks on mixed types. The other classes probably need the same treatment: the animation helper (f_2) and the click and animation interfaces under i_2. I also still need to check that the build configuration pulls in the library under the per.goweii.anylayer package.

A test should pin down the behaviours that a mapping mistake would break. The ad tip dialog must not close on the back key or on an outside touch. Dismissing it must clear the ivRote animation. The message text must land in tv_message. When there is no network, showRewardAd must dismiss a visible ad dialog and show the network toast. The onFinish error path must dismiss a visible ad dialog and show the data-error toast.